DrawableLoader picks a drawable through helper calls whose names are unclear, so nobody can tell from the code which library routines load the drawable or apply the theme. It also holds a few reads whose values are never used. Loading should go through the plainly named AndroidX resource helpers, with the same fallback order and results, so the class can be read and maintained.

Today loadDrawable tries a compat lookup first when compatEnabled is set. It wraps resourceContext with the given theme when there is one, and calls g.a_2.b with k.c_2 as the wrapper. If a class is missing, the NoClassDefFoundError handler rethrows when the requestor and resource contexts share a package name. Otherwise it falls back to f0.a_2.c_2.b on resourceContext. A Resources.NotFoundException falls through to the framework lookup, which uses resourceContext's own theme when none is given. Judging by their arguments and by the AndroidX imports I am bringing in, these calls are probably AppCompatResources.getDrawable, ContextThemeWrapper and ContextCompat.getDrawable, so I will call those directly. The field read into `ignored` and the unused ThreadLocal<TypedValue> local do nothing useful, so they go, and the TypedValue import with them. Dropping the f0.a_2.a read can change when that class is initialized, which is probably harmless but worth a look.

The control flow stays as it is: the compatEnabled check, the package-name rethrow, the NotFoundException fall-through and the null-theme default. The project's appcompat and core dependencies still need checking so the new imports resolve. Tests should pin down five cases. With a theme, the compat path gets a themed context. With no theme, resourceContext is used. With compat off, the result comes from resources.getDrawable. A NoClassDefFoundError across packages goes to ContextCompat. The same error within one package is rethrown.